In the task API interface, the file-attachment parameter of both the create-task and update-task calls is named `filesBites`, a misspelled and confusing name. It should have a plain, correctly spelled name that says it holds the attached files. This keeps the API readable for anyone calling or maintaining these endpoints, and the request sent to the server should not change.

Both `createTask` and `updateTask` are Retrofit multipart calls. They take a `List<MultipartBody.Part>` annotated with a bare `@Part` and named `filesBites`. "Bites" is probably meant to be "bytes", but the list holds ready-built multipart parts, not raw bytes, so the name misleads. I'll rename the parameter to `files` in both signatures so the two stay consistent. The `@Part` annotation has no name, so Retrofit takes each part's name and headers from the `MultipartBody.Part` objects. The Kotlin parameter name is not sent, and the wire format should stay the same. I'm not adding a part name to the annotation, because Retrofit does not accept a named `@Part` on `MultipartBody.Part` values.

The main risk is source compatibility. Any caller that passes the list as a named argument, `filesBites = ...`, would stop compiling, so I need to look at the call sites. Positional callers are unaffected. A request-building test against a mock server would pin this down: it checks that create and update still send the same file parts next to the description, tags, lat/lng and due-date parts.